The test classes carry names and comments tied to a numbered job list, such as "Job 44" and the "JobsTest" suffix. Those numbers mean nothing to someone reading the suite. Tests should be named and described by the feature they cover, so the suite stays readable without that list.

The address test class is called AddressJobsTest, and its Javadoc opens with "Job 44:". It also statically imports the row helper from CartJobsTest. The same pattern appears in the cart, checkout, order and refund tests. Their names and comments point at job numbers, and some method names carry job prefixes like job25_. I want each class named after its feature, with a comment that simply describes what it covers. So AddressJobsTest becomes AddressTest, with the "Job 44:" prefix dropped and the rest of the sentence kept.

These classes reference each other's helpers. Checkout calls AddressJobsTest.fill and pickRegion, and several files statically import from CartJobsTest and OrderJobsTest. Every import and qualified call has to follow the renames, or compilation breaks. Here that means updating the CartTest.row import. Test behaviour should stay the same, and the suite still running green is what confirms that. Other places that name the old classes, such as build filters, probably still need a look.